Missions have no record of which partner company holds their award. The mission data can carry that as an extra trailing column, but today it is ignored, so the award screen cannot show who is offering it. Older lines without the column must keep loading.

Separately, each entity type keeps its own private "just became active" boolean under a different name (rewarded, started, stateChanged). Code that wants to highlight newly opened missions, facilities, stages or students has to know every variant. Missions should use one shared flag instead, and should work against the renamed game API.

Right now the Mission constructor splits the tab-separated line and reads columns 0 through 12, ending with flagBits. Anything after that is dropped. The mission keeps a private `rewarded` boolean that `setState` raises only on the 0 to 1 transition. The `state != 2` guard keeps state 2 final. That boolean is cleared in `reset` and written right after the state byte in `load` and `save`. `claimReward` puts the reward item into `game.counters.intCounters[6]` and then calls `game.applyRewards`, labelling the event with `game.items[rewardItem].label`.

For the organizer, I read column 13 into an int that indexes `Game.partners`. Some data lines will not have that column. So I only parse it when `parts.length > 13` and fall back to 0 otherwise. One thing to keep in mind: 0 is also a real index, so an old line shows up as if it named the first partner. The field comes from static data, so it belongs in the constructor and not in `reset`, `load` or `save`.

For the flag, Facility, Stage and Student are all moving their own booleans onto `isNew`. That flag is probably declared once on Entity, so Mission should drop `rewarded` and use the same field. A getter that maps to each private field would look like less churn. But it would keep four names for one idea, and code outside these classes would still need to know which entity uses which. Keeping the meaning exact matters here. The flag is raised only on 0 to 1, it is never set once the state is 2, and `reset` clears it. In `load` and `save` the boolean keeps its position right after the state byte, so the stream layout for a mission does not change.

The same pass picks up the game API renames. `Game.create()` becomes `Game.getInstance()`, `counters.intCounters` becomes `record.ints`, `applyRewards` becomes `triggerEvent`, `items` becomes `chips`, and `checkRequirements` becomes `checkCosts`. The comment in `claimReward` about counter 6 being set before the reward step still holds. It now has to say that `rewardItem` indexes `game.chips`. Any UI or game code that read `mission.rewarded` needs a look, so it can read `isNew` instead.

Tests should cover these cases:
- Parse a line with 13 columns and one with 14, and check the organizer is 0 and the given value.
- In `setState`, check that 0 to 1 raises `isNew`, that other transitions leave it alone, and that once the state is 2 it stays unchanged.
- Round-trip a mission through `save` and `load` and check that state, `isNew`, progress and finished all survive.
- In `claimReward`, check that `record.ints[6]` holds the reward item before `triggerEvent` runs.